The main-screen tests still post ViewMessage events with bare numbers such as 57404, 40965, 57356 and 40969. The app code is moving to the named event constants from APIEventConster and ViewEventConster, so the tests no longer read like the code they exercise. It takes a lookup to know which menu or view event a test is sending, and if a code value ever moves, the tests quietly drift out of step. The tests should refer to events the same way the production code does, and what each test checks should stay exactly as it is.

The upkeep tests drive MainAct by posting ViewMessage objects on the EventBusUtil bus, using four raw codes. 57404 starts the live channels before the connectivity check. 40965 opens device management before the equipment list is inspected. 57356 with "success" signals a password change. 40969 opens the event list so the unread badge clears. The same values are being swapped for names elsewhere: 40965 and 40969 in SlideMenuLeftView and MainAct's showSection switch, and 57356 in ModifyPassWordAct. Only the tests keep the bare numbers.

I will replace each literal with the constant the production code now uses. 40965 becomes APIEVENT_MENU_DEVIDE_MANAGEMENT and 40969 becomes APIEVENT_MENU_EVENT_LIST. 57356 becomes VIEW_MESSAGE_MODIFY_SUCCESS, which is what ModifyPassWordAct posts with "success". 57404 becomes VIEW_MESSAGE_LIVEONE_TIMES, one of the ViewEventConster constants that MainAct now imports. Each one comes in through a static import next to the existing JUnit asserts, so the call sites stay short and match SlideMenuLeftView. The DEVIDE misspelling and the lowercase "l" in APIEVENT_MENU_TOGGlE look odd, but they are the names the constants carry. Renaming them would spread well beyond this refactor, so I keep them as they are.

Swapping names for literals is only safe if each constant equals the number it replaces. For the menu codes, the before-and-after pairs in SlideMenuLeftView and in showSection's cases tie 40965 and 40969 to their names. ModifyPassWordAct ties 57356 to VIEW_MESSAGE_MODIFY_SUCCESS. For 57404 I have no such pairing in the other files, so I still need to open ViewEventConster and confirm that VIEW_MESSAGE_LIVEONE_TIMES really is 57404. If it is not, the live-stream test would post a different event and fail or pass for the wrong reason. The FavouritesTest change, where 40967 becomes APIEVENT_MENU_FAVORITES, needs no such check, because SlideMenuLeftView ties 40967 to that name. I will also check that no other test in this class still posts a raw code, and I will leave the settle() and tick() calls and every assertion as they are.

The tests need no new cases, because the behaviour under test does not change. The suite should still pin down four things. The realplay stream handle is no longer -1 after the live event. Device management shows the equipment list. The upkeep state of IPC20240001 goes from 1 to -1 once the modify-success message arrives. The unread badge becomes GONE after the event-list section opens. If these pass unchanged, that shows the constants match the old numbers and MainAct still routes them the same way.